The generated view binding classes look up child views through an opaque helper called `ViewBindings.a`. Nobody reading or debugging the binding code can tell what that call does. Every binding should use the clearly named child-view lookup, so the lookups read plainly and stay consistent across the project.

In AutoPayAmountsItemBinding's bind method, each required view goes through `ViewBindings.a(rootView, id)`. That covers `amount_txt`, `amount_type`, `info_icon_subscription` and `info_layout`. A null result breaks out of the `missingId` block. The name `a` says nothing about the call, even though it plainly fetches a child view by id. I'll switch each of these to `ViewBindings.findChildViewById(rootView, id)`. The `id` assignment and the null check stay as they are, so the lookup order and the first-missing-id behaviour don't change. I'm not wrapping or aliasing the old call, because that would keep the unclear name alive.

The same substitution applies to AmountsItemBinding, ActivitySelectedProductsBinding, ActivityNewCartBinding and the other binding classes. I still need to check that `findChildViewById` resolves with a generic return type, so that the `TextView`, `ImageView` and `LinearLayout` assignments compile without casts. A test should inflate the layout and bind it successfully. A second case should remove one of the ids and check that binding fails and names that id.